The NSE purchase payment screen and the BSE SIP payment screen are two near-identical copies of one WebView page. Each has its own layout binding, progress dialog, WebView settings, five-second timer and back handling. They differ only in header text, the argument key holding the link, and the screen that back opens. Every fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared payment page, with the SIP screen behaving exactly as it does now: header "SIP Purchase", link from "sip_payment_link", back to the SIP cart.

NsePurchaseFragment2 hard-codes three things. The header is "NSE Purchase", the URL is read from the "nse_purchase_payment_link" argument, and back pops the stack and replaces content_frame with a new NsePurchaseFragment. SipWebViewFragment repeats the same inflate, bindViews, progress dialog, JavaScript and DOM storage settings, plain WebViewClient and 5000 ms dismiss timer. It differs only in "SIP Purchase", "sip_payment_link", and a fresh SipCartFragment on back. The duplication is the whole problem.

I'll make NsePurchaseFragment2 the base. The title and link key become package-private fields, so a subclass constructor can set them. The back target moves into an overridable backScreen() method that defaults to a new NsePurchaseFragment. SipWebViewFragment then shrinks to a constructor that sets "SIP Purchase" and "sip_payment_link", plus an override returning a new SipCartFragment. I'm doing the same refactor elsewhere, with InvestOnlineFragment taking a title field and NseHomeFragment extending it, so the pattern stays consistent.

Fields set in the constructor are fine here because they are only read in onCreateView and bindViews, well after construction. Android recreates fragments through the public no-arg constructor, which still runs, so restored instances keep the right values. backScreen() must return a new instance on every call, because the same fragment must not be committed twice. Callers that create SipWebViewFragment with a "sip_payment_link" bundle need no change. A test should check that each screen shows its own header, reads its own argument key, and that back puts the right fragment type into content_frame.